The TextWatcher callbacks in the pay-password verify screen use meaningless parameter names such as p0 through p3. This makes it hard to tell which argument is the text, the start position or the counts. Rename them to descriptive names that match the callbacks' meaning, and leave behaviour unchanged.

In initEvent, the listener on passwordInputView has afterTextChanged(p0), which calls delegate.onInput with the string once the text is non-null and exactly 6 characters long. The beforeTextChanged and onTextChanged overrides are empty and take p0, p1, p2 and p3. Those names carry no meaning. For someone reading the code, the two empty callbacks are easy to confuse, because they take the same types in a different order of meaning. I am renaming them to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is a pure rename. Kotlin overrides match by signature, not by parameter name, so the six-digit check and the onInput call behave exactly as before. The same p-style names, and i/i1/i2, appear in other TextWatchers and helpers in the codebase, such as the mnemonic listener and the amount field. Those should get the same renaming so the naming stays consistent. No new test is needed beyond checking that the password is still handed over at six digits.